Several places in the app are written with bare framework values instead of the platform's named constants. The fallback banner layout uses raw numbers for its size and centring rule, and the connectivity broadcast is registered with a hand-typed action string. These read as magic values, so comments are needed to explain them, and a typo in the string would fail silently. Each should use the named platform constant. Behaviour must stay exactly the same.

In MainActivity, when the primary banner fails in onError, a StartApp Banner is added to the adViewbh container. The layout parameters are built from -2, -2 plus addRule(14), and a comment explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL. In onCreate, the ConnectivityReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken. But a reader has to trust the comment to know what the numbers mean. A mistyped action string would compile and the receiver would simply never fire.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and ConnectivityManager.CONNECTIVITY_ACTION, and import android.net.ConnectivityManager. The constants resolve to the same values, so the ad layout and the broadcast action stay as they are. Once the names say what the numbers meant, the explanatory comment adds nothing, so I'll drop it. I'm keeping the comment about pairing registration with unregisterReceiver in onDestroy, since that is a real constraint and this work does not touch it. I could wrap these values in local helper constants, but the framework already names them, so a helper would only add indirection.

firstActivity has the same pattern: two fallback banners and the receiver registration in setupGrid. Other screens use the same kind of literals, including the crop request and result codes, permission strings, Intent.ACTION_VIEW and MODE_PRIVATE. All of these should be changed together so the codebase stays consistent. No test can tell the new form from the old one. The most I could check is that the receiver still gets connectivity changes and the fallback banner is still wrapped and centred horizontally.